When a learner's native language matches the language they are learning, the example-sentence lookup returns an empty string for every request, including requests for the IPA pronunciation. So users in that setup lose phonetic transcriptions even though IPA is not a translation. IPA should still be returned in that case. The lookup should also stop failing intermittently when the translation map is cleared while a lookup is running.

Right now the method returns "" as soon as `SentenceTranslationHelper.checkIfLearningLanguageIsTheSameWithSelectedNativeLanguage(context)` is true, whatever `codeName` is. That early exit is meant to hide translations when they would be redundant. But further down the method treats `codeName` "ipa" as a special case, and IPA is pronunciation, not a translation, so it should survive the same-language check. I'll skip the early return when `codeName` is "ipa", using `"ipa".equals(codeName)` so a null `codeName` is still handled. Every other code name keeps the current behaviour.

The second issue is that the method reads the static `translationModals_ExampleSentence` field again at every lookup step. The comments say a background chain loads the map and also clears it. If the field goes null between the exact, trimmed and dot-stripped lookups, the try block throws and the method quietly returns "", even though the first read saw a valid map. I'll copy the field into a local once, and after lazy-loading through `prepareExampleSentenceTranslationDataFromJsonFile` I'll read it again into that local. If it is still null, the existing try block still yields "". Tests should check that IPA comes back when the learning and native languages match, that other codes still return "" in that case, and that the fallback from the trimmed key to the dot-stripped key still resolves.